The filter-incidences bottom sheet and several report screens no longer compile against the persistence layer and the selection dialog. The persistence lookups now name their scoping argument after the distribution center instead of a user. The single-selection dialog now takes its entries under a different parameter name. These screens need to call those APIs by their current signatures, so the app builds again and the dispatch, distributor and order pickers keep working.

In the bottom sheet, five calls use the old named arguments. The dispatch group is loaded with box.dispatchGroup(userId = ...). The distributor list is reloaded after a dispatch is picked with box.getDistributorGroup(userId = ..., dispatchId = ...). Each of the three SelectionDialog.showSingleSelection calls passes its entries as list = .... The persistence interface is keyed by distributorCenterId, as sizeDispatchById and getOrder already show, and the dialog's parameter is now items. Named-argument Kotlin calls break when the parameter names change, so these call sites have to follow.

The fix is only a rename at each call site. I keep passing app.session()!!.userId as the value, since the session still keeps the distribution center's id in userId. BaseActivity assigns the first center_of_distribution id to it. I could rename the session field as well, but that would spread further than needed. I could also switch to positional arguments, but that would hide which id is meant. The callbacks stay as they are: they look up the picked index in a fresh dispatches() or orders() list, or straight in distributorList.

The same rename is needed in the report fragments and adapters that call getOrder, getDistributorGroup and getProviderGroup, or that pass the id to adapter constructors. getOrder now returns a nullable value. The report screens already read it with order?, so that should be fine, but other callers probably need a look. A test should open the filter sheet with an active session, pick a dispatch, and check that the distributor list is loaded for that distribution center and dispatch.